The poem screen's recording playback misbehaves around leaving and returning. If I leave the screen while the recording is still downloading, it never plays when I come back, and the loading spinner and text stay on screen. If I leave during playback and return, "play again" no longer works because the cached recording is gone. A failed download or a recording that cannot start still leaves pause and replay acting as if something were playing. Please make playback resume correctly after returning, handle failures cleanly, and free the player and cached file when the screen closes.

Today onPostExecute does everything under a single `!stopped` check. If the activity stopped while the download ran, it neither plays nor hides progressBar and loadingText, and nothing arranges to play later. It also ignores the download `result`, so a failed download still goes into playAudio with whatever audioPath holds. playAudio sets playerState to 1 before it sets the data source and calls prepare(), so an IOException leaves the state at 1. The action_playAgain and pause branches then act on a player that never started.

onStop causes the second problem. When playerState is not 0 it deletes audioFile even though the player keeps running and the user may come back. After onRestart, replay points at a file that no longer exists. onDestroy releases the player only when playerState is not 0, so a MediaPlayer that was created but never started is never released.

My plan is to record in onPostExecute whether a successful download landed while the screen was stopped, using a playPending field. I will add onRestart to clear `stopped` and play the pending recording. I prefer this to playing anyway in the background, which the old check was there to prevent. I also prefer it to re-downloading on return, which wastes the file already fetched. The spinner and loading text will be hidden once the task finishes, whether it succeeded or failed, so they no longer stay up indefinitely. Only a `Boolean.TRUE` result leads to playback. playerState moves to after start(), so a failed prepare() leaves it at 0 and the existing playAgain guard already turns replay into a no-op. I will update that guard's comment to mention this case.

For cleanup, onStop will stop deleting the file. onDestroy will delete audioFile in the branch that stops and releases a playing or paused player, and gain an else branch that releases a non-null player that never played. I have to avoid releasing twice. The first branch nulls mediaPlayer, so the else path only sees a player nobody released. The file is deleted only when playerState is not 0. A file downloaded while stopped but never played because the user never came back is probably left in the cache, which I will note.

The test helper needs reshaping. It currently waits for `playerState != 0`, which will never become true when the host refuses the file once playerState is set only after start(), so it should wait for the progress bar to go away and return the ActivityController, which lets tests drive stop and restart. The tests should pin down several things. Replay works after stop and restart. Leaving releases the player and removes the cached file. A download that ends while stopped starts playing only on restart. When the host refuses the file, playerState stays 0 and the loading views are hidden.